The code still casts the composer to a `ComposerImpl` alias. That alias is only another name for the public Compose `Composer`, and it suggests the code depends on the runtime's internal implementation class. Every use should refer to the public `Composer` type directly, so the alias can be dropped and readers are not misled.

Right now this closure's `invoke` checks whether `(changed and 0x51) == 16`. If so, it casts `composer` to `ComposerImpl`, reads `skipping` and calls `skipToGroupEnd()`. `ComposerImpl` is a typealias for `androidx.compose.runtime.Composer`, because the runtime's real implementation class is internal. The cast therefore already targets the public type, and the alias's own doc comment says as much. The alias adds a misleading name and nothing else. I'm removing the typealias from the shared file and keeping the `Composer.end` extensions there, since they are still needed. I'm also turning the doc block into a plain comment, because it no longer documents a declaration.

Once the alias is gone, every file that imports `unnamed.ComposerImpl` or casts to it has to switch to `Composer` and lose the import. That covers this file, `FlowRow`, `BoxPolicies`, the button content, `LambdaDispatcher` and others. Behavior does not change, because the alias and the target are the same type. The real check is compilation: no reference to `ComposerImpl` may remain anywhere in the project. I'll search for it before building.